The 开通会员 screen (OpenMemberActivity) and the 我的会员 screen (MyMoreMemberListActivity) both show the memberships from /mine/getMemberList, but each has its own copy of the layout binding, the request with its bearer header, the "000" check and the in-place list refresh. Any fix to how the list loads has to be made twice, and the two copies can drift apart. The open-member screen should keep its own rows and its 开通会员 title while using the same loading code as 我的会员, with no visible change to either screen.

MyMoreMemberListActivity binds mListViewMember and creates a MyMoreMemberAdapter over myMemberBeanList in initView. It sets "我的会员" as the title. In initData it calls /mine/getMemberList, and on a "000" answer with data it clears the list, refills it and notifies the adapter. OpenMemberActivity repeats all of this with OpenMemberAdapter, its own layout and list id, and "开通会员". Apart from the layout and list id, only the adapter and the title differ. So I will make OpenMemberActivity a subclass of MyMoreMemberListActivity instead of moving the request into a helper that both call. A helper would still leave two copies of the binding, the list field and the refresh logic.

In the base class I will type the adapter field as BaseAdapter and build it through a protected createAdapter(List<MyMemberBean>). The adapter holds the list itself, so the list must keep being changed in place, and notifyDataSetChanged on the BaseAdapter is enough to refresh it. I will also add a protected titleText() that returns "我的会员" and use it in initTitle. OpenMemberActivity then only overrides these two methods and returns OpenMemberAdapter and its own title. createAdapter runs from initView, so a subclass override must use only mActivity and the list it is given, not fields of its own.

OpenMemberActivity will now use the base class's layout and list id, not activity_open_member. I still need to check that the two layouts match, and whether the old layout is still used anywhere before I remove it. Callers may still pass "moduleType", which this list does not need, so nothing breaks there. A test should check that each screen sets the right adapter type and title, and that a "000" response fills both lists. It should also check that a non-"000" response or null data leaves the list as it was.